Sync configurations come from the server with frequency, starts-after and ends-after given in minutes, but SyncConfig keeps those raw numbers. Any code that treats these fields as millisecond durations schedules syncs far too often and opens or closes their windows far too early. The in-memory values should be milliseconds, while the database keeps storing minutes as before.

Right now the JSONObject constructor of SyncConfig copies frequency, starts_after and ends_after straight in with optLong. The ContentValues builder writes the same fields back unchanged. So the object holds minutes end to end, and anything that reads the fields as milliseconds is off by a factor of 60,000. I could convert at every place that reads these fields, but I probably don't know all of them. It is cleaner to set the unit once where the server JSON comes in: multiply by 60L * 1000L in the constructor. Then, when building ContentValues, I divide by the same factor so the stored columns keep their current meaning. A short comment at each site will note the unit.

Using a long literal keeps the multiply in long arithmetic. Missing keys still default to 0. Division truncates, but values that came from whole minutes round-trip exactly. I still need to check whatever builds a SyncConfig from a cursor, since it must also multiply, or loaded configs will hold minutes again. Tests should pin JSON minutes becoming milliseconds and the stored columns staying in minutes.